After an electricity (type 20) inquiry, the screen shows a generic inquiry result, so the user cannot choose a token nominal for the inquired meter. The user should be able to pick a token product from the returned bill and go on to pay. Also, after a PPOB (type 23) inquiry, tapping Bayar should confirm the product and operator that were just inquired.

In the response handler, case 20 casts the listener to TransaksiElektrikInqueryActivity and pushes InquiryResultFragment with nomor, message, saldo and idTrx. That fragment offers only a confirmation of an already chosen product, so a token buyer has nothing to pick. I want to push TokenInquiryFragment instead, passing nomor, the message, the first operator from host.menu.getOperators() and host.menu. The bill comes with that first operator's products, and the host activity receives the pick as the ProductChoiceListener, the same way NominalListener does for type 43. It needs an import. I should still check that getOperators() is never empty for electricity menus, because get(0) would throw otherwise.

For case 23, nothing on the PPOB screen sets a product before InquiryResultFragment appears. Bayar probably reads host.product and host.operator, so I set both from the inquired product and operator before pushing the fragment. A test should check that, after a type 23 inquiry, Bayar confirms that exact product, and that a type 20 response shows the token choices.